The factory's constructor and static create method call their second parameter provider2. That tells a reader nothing about which field it fills. The parameter should be named after the gatewayProvider field it is stored in. That way the wiring reads plainly and the templates repository argument can't be confused with the preferences one.

OperationsInteractorFactory takes a Provider<PreferencesStore> and a Provider<TemplatesRepository>. It stores them in utilsProvider and gatewayProvider. Both the constructor and create call the second argument provider2, so I have to look at the assignment to learn that it becomes gatewayProvider. The field names don't follow the types either, so a positional name like provider2 makes it easy to pass arguments in the wrong order. I'll rename that parameter to gatewayProvider in both signatures and in the forwarding call inside create. The assignment then uses this.gatewayProvider to tell the field from the parameter.

This is a rename only. Parameter order, types and behaviour stay the same, so existing callers still compile. I'm leaving the first parameter, provider, alone in this pass, which keeps the change in step with the other factories that get the same second-parameter rename. There is nothing new for a test to cover. At most, a test could check that create still wires the templates repository provider into gatewayProvider.